The request-accounting helpers, the saturated add and the requested-count decrement, are reached through the general-purpose `dispatch.SharedUtils`, which also does parsing, formatting and other unrelated work. Backpressure code in `app.lens2` should depend only on the subscription helper it already uses for `validate`.

In `IteratorSubscription2.request`, the code validates `n` with `SubscriptionHelper.validate`. It then calls `SharedUtils.getAndAddSaturated(this, n)` and only starts emitting when the previous requested value was `0L`, taking `fastPath()` when `n == Long.MAX_VALUE`. The saturated add is what keeps a request of `Long.MAX_VALUE` from overflowing into a negative count. Pulling in all of `SharedUtils` just for that couples a small reactive class to a large utility class, so I am routing the call through `SubscriptionHelper`, which is already imported. The `SharedUtils` import then goes away. The semantics must stay identical: return the prior value and cap at `Long.MAX_VALUE`.

The same swap applies to every other subscriber in the package, including `decrementRequested` callers such as `CountingSubscriber` and `BackpressureSubscriber`. `SubscriptionHelper` probably needs both methods, and other callers still need a look. A test should check that `request(Long.MAX_VALUE)` takes the fast path, that repeated large requests stay at `Long.MAX_VALUE` instead of going negative, and that a second request while one is outstanding does not start a second drain.